The list screens, including the course download list, no longer build against the shared list base activity and the request entity API. They need to match both again so the app compiles, while each list page keeps loading and showing its data as it does today.

Today this activity overrides syncData with a read-only List<*>, returning its list field, and names the request's target by calling setClass("Course") on the ROEntity. The base list activity probably now declares syncData as returning a MutableList, likely because the shared paging code edits the returned collection. A Kotlin override cannot return List where MutableList is expected, so every override has to narrow its return type to MutableList. Casting inside the base class would hide the mismatch instead, so I won't. I still need to confirm that the list field here is a mutable list.

ROEntity seems to expose the target as a property now. Because class is a Kotlin keyword, the assignment needs backticks. The course link's action "audioPath", course_id 7 and classify "2" stay the same. Other list activities need the same syncData fix. A build plus one request check should confirm the entity still carries "Course" and these parameters.